The project is moving to the newer major versions of BaseRecyclerViewAdapterHelper and the banner view library. FilterMoreListAdapter no longer compiles against the new adapter API, which blocks the upgrade. It needs to build and keep highlighting the selected filter item exactly as it does now.

FilterMoreListAdapter extends BaseQuickAdapter<FilterTabEntity, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. Its convert override takes a nullable helper and a nullable item. In the newer adapter library, BaseViewHolder lives in the viewholder subpackage, and convert takes non-null parameters. So the old import no longer resolves, and the nullable signature no longer matches anything to override. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make both convert parameters non-null. The body that reads mCurrentSelectPosition and isSelect and styles itemFilterTv can stay as it is.

I'm leaving the existing null guard alone. It is now redundant and will probably just draw a compiler warning, but removing it is unrelated cleanup. The same import and signature update has to go into every other BaseQuickAdapter subclass, in both Java and Kotlin. Any bindToRecyclerView call becomes a plain setAdapter call. The banner adapters move to the new BaseBannerAdapter shape with bindData. A quick check should confirm that selecting a filter still highlights only the item at mCurrentSelectPosition.